Looking up an active person by CUIL fails on a database server that enforces standard grouping rules, because the query groups by CUIL while selecting the whole entity. The lookup should work on such servers, returning the person, or one of them when several active rows share the CUIL.

The JPA DAO's findByCuil builds a JPQL query for CPersona with an active estado and a matching perCuil, then adds a GROUP BY on perCuil and calls getSingleResult. Because the query selects the full entity, all its columns appear in the select list. A server running with standard grouping rules rejects that query outright. Even where the server accepts it, the grouping does not reliably collapse duplicates, so two active rows with the same CUIL still throw and surface as a CException. No match is caught as NoResultException and returns null, and that case should keep working.

I drop the GROUP BY and cap the query at one row with setMaxResults(1) before getSingleResult. That makes the query valid under strict grouping and turns duplicates into a single returned row. Which of the duplicates comes back is not defined, since the query has no ordering. I update the comment to match. The Hibernate DAO has the same query and needs the same fix with uniqueResult. A test should switch the session to standard grouping and check that findByCuil returns the expected person through both DAOs.